On old Android devices (API level below 21), radar loading does not ask our configured server for an auth token. It goes to a fixed plain-http address instead, so these users get no radar and the request never reaches our server or tests. Old devices should request the token exactly as every other platform does.

In requestAuthToken, CapabilitiesLoadTask builds the URL with RadarServer.buildAuthUrl from baseUrl, user and password. Then, when FeatureFlags.isAndroid is true and FeatureFlags.apiLevel is below 21, it overwrites that URL with a hardcoded plain-http one. That drops the base URL and the credentials entirely. The cleanest fix is to delete that branch and the FeatureFlags import, and keep the url a val from buildAuthUrl. I won't swap the URL's scheme or try to keep a special path, because any per-version rewrite would still ignore the configured server. If old devices really can't do the newer transport, that belongs in the networking layer, which probably needs a look, not here. While in this class, handleCapsTaskFinish logs a local `error` taken from the task's own field instead of request.error. I'll fix that too so the log shows the request's failure.

For the test in YoRadarTest, I'll set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block. It should check that load() succeeds and that the local server sees exactly one more token request.